The post footer misbehaves when its view is reused for a different post. A plain Post that is not an NPost makes setData crash on a cast. A comments or like button that was hidden for one post stays hidden for the next. Stale like and save state from the previous post also carries over. The footer should reflect only the post it is currently bound to.

Today setData casts mPost straight to NPost, so any Post that is not an NPost throws a ClassCastException before the null check even runs. I'll guard the cast with instanceof so that non-NPost posts get a null nPost and take the normal path. The bigger issue is recycling. The comments button is only ever set to GONE and nothing sets it back to VISIBLE, as the existing comment admits. The like button has the same one-way hiding in its branch. I'll set each button VISIBLE explicitly in the branch where it should show, and update the comment to say so.

The cached fields mLastLiked and mLastSaved are compared against new values to skip redundant updates. When the footer switches to the loading-button path, those caches still hold the old post's state. A later real value could then match the stale cache and fail to refresh the button. So I'll reset both to -1 in their loading branches. I chose resetting over clearing everything at the top of setData because the count caches are deliberately compared against. Tests should bind an NPost with comments disallowed, then a plain Post, and check that there is no crash and that both buttons are visible. A test should also check that liked and saved state refresh correctly after a loading pass.